The JBD test battery's setup stops fitting once several Robolectric screen tests run in the same JVM. Activities left over from earlier tests are still subscribed to the default event bus and react to the next test's battery traffic. The setup also takes a new-or-old JBD switch that callers no longer need, and it leaves retry and timeout tuning to whatever an earlier test set. Each test should start from a clean, known state, and the helper should be simple to call.

Right now `create(boolean newJbd)` clears the simulated peripherals, reinitialises `BleManager` and clears `BatteryStateStore`. It then clears the `BmsProtocol` password flags and sets several `GattUuidSelector` profile flags, two of them from `newJbd`. Every caller I'm updating (FunSetActTest, AdvancedSetActTest, SetActTest, SettingActTest) passes false. So the only path in use is an ff00 service routed to `JbdProtocol`, and `preferFf00Profile` is the class default anyway. The parameter only adds noise. The bigger problem is `EventBus.getDefault()`. It is a static singleton, so screens built in earlier tests stay registered and get events meant for the next test's screen. That is a hidden ordering dependency. New tests like a protect-history screen test make it more likely to bite.

I'll take away the parameter and pin `preferFf00Profile` to true. I'll also set `maxRetryCount` and `connectTimeoutSeconds` explicitly, so a test that changes them can't leak into the next. For the bus, unregistering old subscribers one by one would need a handle on every leftover activity. Nulling the private static `defaultInstance` by reflection is blunter but complete: the next `getDefault()` builds a fresh bus. If the field is missing I throw an AssertionError, so a library rename fails loudly and doesn't quietly skip the reset. The lines that set the `BmsProtocol` password flags and the other `GattUuidSelector` profile flags go away. I still need to check whether anything now relies on those flags being reset between tests.

Callers switch to `create()`. A test should show that a second screen test in the same run sees only its own screen's reactions. It should also show that data updates and disconnects still reach the current activity: new counts after a read round, and the screen finishing when the connection drops.